Code that launches fragments still types the parent as an ActionBarDialog, which is the wrong abstraction for something that presents fragments. The parent fragment should be typed as a BaseFragment everywhere it is read, so that the presentFragment calls fit the type they actually run on. In DispatchTask6, case 14 opens the premium preview for similar channels from the chat fragment's parent.

In case 14 the code reads chatFragment.parentDialog from the ChatListAdapter target into a local declared as org.telegram.ui.ActionBar.ActionBarDialog. If it is null nothing happens; otherwise it calls presentFragment with a new PremiumPreviewFragment(0, "similar_channels"). The type is being changed across the project: related files swap their ActionBarDialog imports and locals for BaseFragment, and AlertDialogBase and AlertDialog$Builder for AlertDialog and AlertDialog.Builder. The parentDialog field itself probably becomes a BaseFragment as well, so the local here has to follow or it stops compiling.

I only change the declared type of the local and use the fully qualified org.telegram.ui.ActionBar.BaseFragment. That matches the style already in this line, so I don't need to touch the imports. The null check and the early return stay as they are, so a fragment with no parent still shows nothing. A test should confirm that case 14 presents the premium preview with source "similar_channels" when a parent exists, and does nothing when it is null.